The app's check for whether a third-party map app is installed, used before launching navigation, has its own copy of package-manager logic. That logic probably also lives in the shared library. We want one shared implementation so detection behaves the same everywhere and is maintained in one place.

Right now MapDecryptUtil.checkApkExist asks the context's PackageManager for getApplicationInfo on the package name. It returns true if that succeeds and false on NameNotFoundException. The jsjklibrary module probably already carries an equivalent helper, CheckApkExistUtils.checkApkExist. Keeping a second copy here invites drift, for example if package-visibility handling changes in one place but not the other. I'll keep the public checkApkExist(Context, String) signature on MapDecryptUtil and make it delegate to the library helper. That way the navigation callers that use it need no edits. Inlining the library call at every call site would touch more code for no gain. Once the method delegates, the PackageManager import is no longer needed here.

I still need to confirm that the library method takes the same arguments and returns false for a missing package rather than throwing, so behaviour for uninstalled map apps stays the same. I also need to confirm this module depends on jsjklibrary. A test should pin down that an installed package gives true and an unknown package gives false.